The navigators build their intents with an empty or filled array typed as the unclear `vb.q_2` class instead of `kotlin.Pair`. The same happens across the navigation classes, which also still use the unclear `j_2` constructor marker. Readers cannot tell what the extras array holds, so these should be expressed with the standard Kotlin types, consistently across the navigators.

Right now `createIntent` in RegistrationUserInfoNavigator checks the context with `q_2.f` and then calls `zn.a_2.a` with the activity class and `new vb.q_2[0]`. That empty array means the screen opens with no arguments. The name `vb.q_2` gives no hint that the array holds key/value pairs for extras. The sibling navigators (ForgotPassword, Tutorial, ErrorActivated, TopUp and others) pass the same kind of array, some filled through `w_2.a` or `PairFactory.create`. So the fix has to reach all of them, including the `j_2` companion markers, which become `DefaultConstructorMarker`.

Here I only import `kotlin.Pair` and pass `new Pair[0]`. I am not adding a no-arg overload of the helper, because the other call sites keep the array form and should stay uniform. Still to check: that `zn.a_2.a` accepts a `Pair[]` vararg and that `w_2.a` returns `Pair`. A test should confirm that the intent targets RegistrationUserInfoActivity and carries no extras.